The shared test helper that puts the router past the privacy agreement also plays the splash's part by registering the start-screen route. Only the collection and history page tests need that. Other router tests should get just the agreement bypass, without splash setup they never asked for.

Right now pastTheAgreement() does two jobs. It initialises ARouter and clears the interceptor, pre-route callback and young-mode hooks. It also calls RouterBuilder.init(), copying what the splash does so that a page does not bounce the start back to it. RouterJumpTest and TheaterTabTest each keep their own copy of the plain agreement setup. I want them all to call pastTheAgreement(), and I don't want that to pull in splash setup those tests never needed.

So I'll move RouterBuilder.init() out of the helper and into the setUp of MineCollectActivityTest and MineHistoryActivityTest, right after pastTheAgreement(), with the same comment. The helper's doc comment should stop mentioning the detour to the start. I'm not giving the helper a flag, because a boolean parameter would hide why only these two pages need it. Which other callers of pastTheAgreement() exist still needs a look. The collection and history tests should still open their pages without being sent back to the splash. The router and theater tests should still route correctly.